The conversation item type returned by getConversationItem is exposed as ConversationItem2, an unclear name that leaks into callers and the voip interface. Callers should refer to it as ConversationItem so the code reads naturally, with no change in behaviour.

Right now MessageSearchActivity imports unnamed.ConversationItem2, looks up the item with getConversationItem using the conversation id extra (defaulting to -1), and passes its getConversation() to the fragment only when the item is non-null. The "2" suffix carries no meaning, and the same name shows up across many callers: the contact detail screens, the red envelope payer, the doc list activity, and the voip API's getVoipIcon and hasVoipIcon signatures. I'd rather rename the type everywhere than add an alias or wrapper, because a second name for the same class would only spread the confusion.

Since this is a pure rename, each file only needs its import and local variable or parameter types updated. The null checks and the calls on the item stay as they are. The class declaration, the getConversationItem return type, and the IVoip interface probably change too, and I still need to check them so that nothing keeps using the old name. The build is the main check. A test around the search fragment getting a null conversation for a missing id should still pass.